The settings screen's main list no longer builds. The behavior settings model, the speech-engine enum, the translation, theme, skin and TTS catalogs, and the section-header helper have all been renamed elsewhere in the app, and this screen still uses the old names. Make it build against the current names while showing exactly what it shows today: the STT, post-processing, behavior, connection, appearance and "other" sections. That covers the engine, language, profile, translation, TTS, skip-short toggle, UI language, monthly cap, theme and skin rows. Nothing should change for users; the app just needs to compile and keep its settings screen.

The screen body is one long composable. It reads fields from `behavior` and fills a fixed series of `InfoRow` and `SwitchSettingRow` calls, with each group opened by a section header helper from `SettingsScreenKt`. Today it imports `EngineType` from `app.stt` and reads `behavior.engine`, `silenceSeconds`, `language`, `translationEnabled`, `translationSource`/`translationTarget`, `skipShort`, `themeId` and `monthlyCap`. It also uses `TranslationLanguages.all`, `englishName()`, `TtsOption.id`, `BaseThemes.themes`, `Catalogs.skins` and `SubsectionHeader`. None of these names exist any more. The models were renamed and this file was never updated, so it stops compiling.

The fix is to follow the renames and change nothing else. The engine type is now `SttEngine` in `app.profile`. The behavior fields become `sttEngine`, `silenceAutoStopSec`, `sttLanguage`, `translationOn`, `translationLang`/`translationCustom`, `skipFormatForShortText`, `baseId` and `monthlyCapUsd`. The catalogs become `TranslationLanguages.LANGUAGES`, `BaseThemes.all` and `Catalogs.accentColors`. TTS lookup matches on `optionId`, and the header helper is `SectionTitle`. The other screen in this area, the usage page, also moves from `SubsectionHeader` to `SectionTitle`, so using the same name here keeps the two consistent. I keep the local variable names such as `themeId`, `engine` and `skipShort`. Renaming them would add churn and change no behavior. I could wrap the new names in compatibility aliases instead, but that would keep two vocabularies alive, and the rest of the code base is moving to the new one.

The composer group keys (`composer.S(...)` values) and the `S`/`p(false)` pairing stay exactly as they are. The comment in the file warns that every branch, including the throwing ones, has to keep that pairing. Only identifiers inside the branches change, not the control flow. The `InfoRow` and `SwitchSettingRow` argument masks (0, 20, 4) also stay as they are.

Two spots need more care than a plain rename. First, translation: `findLanguage` used to take a source and a target, and now it takes `translationLang` and `translationCustom`. I should check that the second argument still means the same thing to `findLanguage`. If it is a free-form custom value rather than a target code, the row could show the wrong pair. Second, the English branch now calls `getLocalizedName()` where it used to call `englishName()`. That name reads oddly for the English case, so I need to confirm it still returns the English label. I should also update the comment about the skin override to say `Catalogs.accentColors`, so it matches the code.

Edge cases that must still hold: a theme id equal to "system" skips the `BaseThemes` lookup. The English-only skin override applies only when `accentColors` has an entry for the skin id. With translation off, the row shows the `translation_value_off` string. When no TTS option matches, the row follows the same not-found path as today. The monthly cap and spend are still formatted with two decimals in `Locale.US`, so a cap of 5.0 and a spend of 1.234 show "5.00" and "1.23". Other files in the same change, such as the IME content and the key/dictionary helpers, also move to the new names, so the whole module has to compile together.

A test should render the settings list in English and in one other language. It should cover translation on and off, a "system" theme and a named theme, and a skin that has an English override. It should assert the row values: the engine label, the language name, the translation pair name, the TTS option name matched by its id, the skip-short switch state, and the "5.00"/"1.23" cap text. The section titles should appear in order: STT, post-processing, behavior, connection, and other.